When I add a photo path or a closing time to a point on the add-point screen and then save the plan, those details are lost. The saved plan keeps the old path and closing-time lists exactly as they were before I opened the screen. The same happens whether I save with the main save action or with the button handled by the planning click listener. Each point's saved path, closing time and open/closed flag should end up on that point in the saved plan. The latest save for a point should win, and the other points should keep what they already had.

Today the activity gathers each add-point event into three parallel lists, paths, dataList and openFlags, one entry per event, with the open flag stored as 1 or 0. Nothing ties an entry to a point. When the plan is saved, GpsAutomaticPlanningBean is built with labelPointPath, labelPointClosingTime and labelPointIsClosingTime taken straight from planningBean. So the collected values are never used. Only the names, distances and coordinates come from the edited list. The listener in the other class builds the same bean the same way and drops the values too.

The missing piece is which row each event was for. The handler already works with selectedIndex when it replaces the entry in exitPointBeans. I'll record selectedIndex into a fourth list, savedRows, at the same moment the other three grow, so the four stay in step. At save time, one generic helper, withSavedPoints, copies planningBean's list into a fresh RealmList and writes each saved value at its recorded row. It goes in order, so a later save for the same row overwrites an earlier one. I could update planningBean's lists when each event arrives instead. But planningBean is the shared plan, and it should only be replaced when the edit is saved, so I'd rather merge into a copy. The helper is generic over the element type so that one function serves the two string lists and the Int flag list. It is public on the activity because PlanningButtonClickListener has to call it with activity.paths, activity.dataList and activity.openFlags.

Edge cases: the stored list may be shorter than the row a save targets, for example if the plan had fewer path entries than points. So I pad with a blank value, "" for strings and 0 for the flag, until the row exists. Saved paths and times may be null, and those become the blank value rather than null in the RealmList. Rows with no save keep their old values. Whether savedRows still line up after points are reordered or removed between saving and storing needs a look.

A test should pin down these cases:
- a saved value lands at its row,
- two saves for one row keep the later one,
- a row past the end pads with blanks,
- a null becomes the blank value,
- untouched rows are unchanged,
- the source list from planningBean is not modified.

Both save paths should produce the same three lists.